The map code and its tests call the Maps API through short, cryptic names such as map.a(), target.b, marker.b() and map.b(). They hide what is being read or set: camera position, latitude, tag, max zoom. We want them to use the descriptive Maps API calls instead, so the code and the camera and marker tests are readable and easy to maintain.

In this test class, assertTarget reads the camera through map.a().target and compares target.b and target.c against the expected latitude and longitude. The Venice marker check reads its CameraInfo via venice.b() and its latitude via venice.a().b. The zoom check compares map.a().c with map.b() - 4. Nothing states what a, b or c are, so I have to work out from usage that they are the camera position, latitude, longitude, tag, position, zoom and max zoom level. The activity code goes through the same opaque accessors. Its comments even explain them, for example the note that 4 is the hybrid value and the note that map.a().c is passed as the zoom.

I am moving everything to getCameraPosition(), latitude/longitude, getTag(), getPosition(), getMaxZoomLevel() and .zoom. Keeping the short names and adding wrapper helpers would only hide the problem. This has to happen together in MapActivity, ShareLocation, CameraInfoWindowAdapter (getInfoWindow/getInfoContents) and ShareLocationTest, so the test fakes and the production code agree on one API. The tests keep their values and tolerances and only switch accessors: the 1e-9 deltas, the map type of 4, the marker count of 7, and the max-zoom-minus-4 expectation.